The `setCompositeEnabled` helper in MiscTab uses a one-letter parameter `b` for the enable flag, and its Javadoc refers to it the same way. The name says nothing about what the flag means. It should read clearly as an enabled state, matching the same helper in the mobile main tab.

Right now `setCompositeEnabled(Composite comp, boolean b)` calls `comp.setEnabled(b)` on the composite itself. It then walks `comp.getChildren()`. Any child that is a `Composite` gets a recursive call, so nested containers such as sizesComp change along with their children. Every other control gets `c.setEnabled(b)`. The behaviour is fine. The only problem is readability: `b` forces a reader to look at the calls to work out what it controls, and the `@param b` line in the Javadoc keeps the vague name.

I'll rename the parameter to `enabled` in the signature, in all three places it is passed on, and in the `@param` tag, so the docs stay in sync. I'm also renaming the same helper in MobileMainTab, which again takes a boolean `b`, so both tabs read the same way. This is purely a local rename, so callers and behaviour are unaffected. No new test is needed beyond checking that the code still compiles.